Some lookups return wrong or broken text. Two I Ching hexagram names are misspelled ("Hỏi Lôi Phệ Hạp" and "Địa Lội Phục"), so searching by the correct trigram names, such as "Hỏa Lôi" or "Địa Lôi", does not find hexagrams 21 and 24. The love reading for the letter Y stops mid-word at "luôn khu ". The yearly star calculation gives Huỳnh Tuyền / Toán Tận at age 88, where it should be Diêm Vương / Thiên La, and it leaves out age 89 from that first group. These results should be correct, and the documentation should list the same ages.

The hexagram name table holds two typos: "Hỏi Lôi Phệ Hạp" where the trigram is Hỏa, and "Địa Lội Phục" where it is Lôi. The lookup kinhDich64Que takes a name and gives back the matching name and its number. From the tests, it accepts a lowercase full name and probably also a leading trigram pair. Either way, a user who types the correct spelling "Hỏa Lôi" or "Địa Lôi" gets no match, because the stored string is wrong. Fixing the two entries in place keeps their positions, and so their numbers, unchanged. That matters, since the number comes from the position in the table. I am not adding alias entries for the misspellings. Nobody should rely on them, and keeping them would only hide the mistake.

The reading for the letter "Y" in the love-by-initial branch ends in a fragment, "luôn khu ", plainly cut off mid-word. I am finishing the sentence as "luôn khuyến khích người ấy." so it reads naturally and fits the meaning of the sentence before it. This changes only the text, not the control flow.

The substantive fix is in saoHanKetHung. The comment above the chain says that an age listed in more than one block takes the earlier block's result. The first block, Huỳnh Tuyền for gioiTinh 0 and Toán Tận otherwise, currently tests 10, 18, 27, 36, 45, 54, 63, 72, 81, 88, 90. Apart from 10, 88 and 90, the series is 18 plus multiples of 9, while the later list of the same ages ends in 89, so 88 is out of step and 89 belongs there. The Diêm Vương / Thiên La block is the one that should claim 88. The old test comment says 88 already appears in that list in the code, so the only reason 88 came out as Huỳnh Tuyền is that the first block shadowed it. Once 88 leaves the first block, the earlier-wins rule hands it to Diêm Vương without my touching that block's condition. I should still check its condition to confirm that 88 really is there.

Age 89 needs care. It also appears in a later block, the list starting 18, 27, 36 that ends in 89. With 89 now in the first block, it resolves to Huỳnh Tuyền / Toán Tận. The ages 18 through 81 already behave this way, because they too sit in both lists and the first wins. So this matches the existing pattern and does not change any other age. Reordering the blocks would be the wrong way to handle it: the comment warns that moving a block changes the answer for every age it shares. Gender handling stays the same, with 0 as male and every other value taking the female branch.

The Javadoc has to follow the code. Both first-block entries should read 89 in place of 88. Both Diêm Vương and Thiên La entries should include 88 between 80 and 97, so that the documented lists match what the method returns.

In the tests, I am adding lookups for "Hỏa Lôi" returning hexagram 21 and "Địa Lôi" returning 24, which pin down the corrected names and their unchanged numbers. In the yearly star test, the assertion that age 88 for gioiTinh 0 gives Huỳnh Tuyền, and the comment explaining it, go away. In their place goes an assertion that it gives Diêm Vương. The existing checks for age 10 and for the out-of-range age 98 still hold.